CommunityNotificationActivity no longer builds against the renamed APIs it calls. The progress-dialog helpers have moved to the app.dialog2 package and are called on the FragmentManager. The URL segment types are now UrlSegment.Path and UrlSegment.Query. The navigation call for the web screen is now webIntent, and its web-type argument is now type. The activity should compile again and keep its current behaviour: opening feed details with an optional comment id, and showing or dismissing the progress dialog.

Today the activity imports dismissProgressDialog and showProgressDialog from the dialog package and calls them with supportFragmentManager as an argument. It builds the feed detail URL from UrlSegment.PathSegment and UrlSegment.QuerySegment. It asks CommunityNavigation for getWebIntent with a webType argument. The related code has been renamed. CommunityIntentFactory implements a webIntent override taking a nullable title and type, and the factory methods for each screen but the home fragment are now called createIntent. So this caller has to follow.

I update the two imports to app.dialog2 and call the helpers as FragmentManager extensions. I rename the segment types while keeping the order: "feed", then the feedId, then the commentId query only when it is non-null, which listOfNotNull already handles. The navigation call becomes webIntent with the named argument type. The title stays "게시글 상세" and the type stays CommunityWebType.FeedDetail. Nothing about which event opens which screen changes.

I should check that app.dialog2's functions really are extensions with no required parameters. I also need to confirm that NavigateHome still dismisses and NavigateToMain still shows the dialog, since those pairings look inverted. I keep them as they are here rather than silently changing them. A test should pin down the built URL, both with and without commentId, and the intent extras.